The online-order customer chooser still depends on the old manager-package view contract for client search. Other valet-order screens are moving their view contracts into the valet order goods package. This screen should follow the same move so the injector and presenters can rely on one consistent set of view types.

MOnLineCustomerChooseActivity implements MCustomChooseOnLineView from rs.dhb.manager.order.view. It already uses ClientSearchPresenter from app.goods.presenter. Alongside it, the category and goods-search activities move from MCategoryView to a CategoryView in app.order.valet.goods.view. The reflective CommonConponent injector now takes a ClientSearchView in injectOnLineCustomerChoose. It builds each @Inject presenter through a one-argument constructor whose parameter type accepts the screen, and falls back to the public no-arg constructor when no such constructor exists. So unless the activity is a ClientSearchView, it cannot be passed to that method. The presenter's constructor also has to accept the new type, or injection probably falls back to the no-arg constructor or fails.

I swap the import and the implemented interface. The activity should then override customListSuccess(CustomResult.CustomData) and customListFail(Any?). If those callback names and signatures differ from what MCustomChooseOnLineView declared, I have to rename the overrides too. ClientSearchPresenter and any remaining references to the old interface still need a look. A test should check that injection sets a presenter holding the activity as its view, and that a customer-list result reaches customListSuccess.